The mail compose recipient search screen does not line up with the APIs it depends on. It imports a Retrofit type under an unclear single-letter name and calls single-letter methods on the response and on the RecyclerView adapters. It also refers to a search endpoint, a listener type and a status getter under names the rest of the project probably does not use. The screen should build against the real Retrofit and RecyclerView APIs and the project's current API service, search adapter and response model. Searching, toggling recipients and the selected count must behave exactly as they do now.

The activity has three jobs. It runs a recipient search through the API service and puts the results into `searchResults`. It lets the user toggle members between the search list and the selected list. It shows how many members are selected. The logic is sound, but the names it uses are not. The import is `retrofit2.q`, the success check is `response.e()` and the body is read with `response.a()`. Every adapter refresh goes through `l()`. None of these names says what it does. They do not match the public Retrofit `Response` API or the RecyclerView adapter API, so I treat them as wrong, not as some local wrapper.

The mapping is clear from how each call is used. The check that gates on success is `isSuccessful()`, and the value cast to `MailboxSearchResponse` is `body()`. The call made after the backing list changes is `notifyDataSetChanged()`. The project also has its own names to match. The search call becomes `getAutoCompleteData`, the adapter's callback interface becomes `SearchAdapter.SelectionListener` with `onSelect`, and the status check on the search response becomes `isStatus()`. I still need to confirm in the API interface, in `SearchAdapter` and in `MailboxSearchResponse` that these are the real declarations. I also need to confirm the endpoint is really the recipient autocomplete and not a different search that happens to fit. The sibling mailbox detail screen is being aligned the same way, with `retrofit2.Response` and real DialogPlus calls, so the two should stay consistent.

I am not adding an adapter or wrapper that would keep the old names alive. That would leave two vocabularies for the same thing, and the callers are few and local. Each refresh stays a full `notifyDataSetChanged()` and does not become a ranged notify. The lists are cleared, or have items inserted at index 0, and the selected items are handed to `searchAdapter` in the same step. A full refresh keeps the current behaviour without new index bookkeeping.

The edge cases stay as they are. `runSearch` still clears results and refreshes before it returns early on blank input, so an empty query still empties the list. `onSearchResponse` still adds to the list only when the body reports success and `getData()` is non-null. When the body reports failure, it shows the message through `showAlert`. Both toggle methods still push the updated selection into the search adapter and rewrite the "N selected" text from `selectedMembers.size()`. The anonymous listeners for the search and selected adapters keep routing to `toggleSearchMember` and `toggleSelectedMember`. Only the interface and method names change.

A test should pin down a few things. A successful response with data appends the items and refreshes the search adapter. A response whose status is false shows the message and leaves the list alone. A blank query clears the results and makes no request. Selecting an item through `onSelect` on either adapter moves it the right way and updates the count text. Above all, the screen must compile against the real Retrofit and RecyclerView classes.